WorkerCoroutine's completion and scope types are opaque: it takes an `s50?` completion and casts its receiver to `c70?`. Readers cannot tell what these values are. The signatures should name the actual coroutine types, matching the other coroutine classes, so the code reads and type-checks clearly.

WorkerCoroutine extends lq2 with arity 2 and implements au0. It builds copies of itself in `a`, where each `_kind` branch wraps the same CoroutineWorker. In `i` it casts its first argument to `c70?` and its second to `s50?`, then starts the fresh copy with `p(zz2.a)`. From how these are used, `s50` is the completion continuation and `c70` is probably the coroutine scope. The names don't say that, so the signatures hide what flows through.

I am switching the constructor parameter and `a` to `Continuation<Any?>`, and the scope cast in `i` to `CoroutineScope?`, importing both. I am not renaming lq2 or au0 here. Their signatures still have to accept these types, and I need to check that `a`'s override still matches lq2's declared signature. The other coroutine classes and ContactOpenTask are moving to the same types at the same time. A test should confirm that both `_kind` branches still build a copy bound to the same worker, and that `i` casts cleanly with real continuations.